Opening the Score or Langue screen and returning from it quietly resets the stored sound, level and speed settings. This happens because those screens save all settings on the way back, but only the language was loaded from storage. Every setting should survive these screens unchanged, including after a new game starts.

Right now startApp copies only language from saveData into the MIDlet's fields, and the comment says the other fields keep their initial values until SettingsForm writes them. The Score and Langue screens return through saveSettings, which reads all of those fields. So it writes the initial sound, level, cpuSpeed, sunfishSpeed, foodSpeed and foodCount back to the store, overwriting whatever the user chose earlier. initGame calls saveData.resetAll() and likewise leaves the fields stale.

I could make those screens save only what they change, but saveSettings is the shared path. Keeping the fields in sync with saveData is simpler. I'll add a small readSettings helper that copies all seven settings, and call it in startApp in place of the lone language copy and again after resetAll in initGame. A test should store non-default settings, open Score, return, and check that saveData still holds them. It should also check that the settings form opens showing the stored values.